The sandbox handlers still declare that `resolveLocation` returns the old access-info type. That type is being retired in favour of `SandboxSettings` in the commons sandbox package. The delegating handler's signature needs to follow suit so callers see a single consistent type and the code compiles against the new commons API.

`SandboxOperationHandler.resolveLocation(String providerUrl)` does no work of its own. It hands the call to `primitiveHandler.resolveLocation` and declares the same return type as the primitive handler. That primitive handler is `PrimitiveSandboxHandler`, which gets its value from `getAuthorityProxy().getSandboxAccessInfo(providerUrl)`. Alongside this, the primitive handler is being switched to return `SandboxSettings`, so the delegating override has to match. Otherwise the return no longer type-checks.

The method is marked `@Override`, so `SandboxHandlerContract` probably declares it as well. That interface needs a look and likely needs the same new return type. The authority proxy's `getSandboxAccessInfo` probably has to return `SandboxSettings` too, or be adapted. I'm keeping its name because it isn't part of this file. Adding a conversion layer would only keep a type we are retiring, so I'm not doing that. No behaviour changes. A test should simply confirm that `resolveLocation` returns exactly what the primitive handler returns for a given URL, and that an IOException from it still propagates.